The scaffold layout code calls opaque helpers: `v8.l_2.D0` to take the single measurable from each subcomposed slot, and `v8.t_2.i` as the alignment-line map handed to the layout result. Someone reading the measure pass cannot tell what these do without chasing them down. The same helpers appear across the outage screens. This file should use the standard Kotlin collection helpers instead, so that the intent of "take the first measurable" and "no alignment lines" reads directly in the code. Layout behaviour must not change.

Right now the measure lambda for the scaffold subcomposes each slot (top bar, snackbar, FAB, bottom bar, main content) with `scope.N(slot, t2.X)`. It passes the result to `v8.l_2.D0`, casts that to `n0_2`, and measures it against the loose or inset-adjusted constraints. At the end it returns `scope.I(width, height, v8.t_2.i, placement)`. From how it is used, `D0` probably returns the first element of the list, and `t_2.i` is probably the shared empty map. Neither name says so, and that is the whole problem: the reader has to trust a guess.

I'm swapping these for `CollectionsKt.first` and `MapsKt.emptyMap()` and adding the two `kotlin.collections` imports. I prefer this to renaming or wrapping the `v8` helpers locally. The standard library already gives exactly these operations with well-known semantics. Sibling files in the same effort are making the same swap, for example `sortedWith` in place of `N0`, `emptyList()` in place of `s_2.i`, and `listOf` and `toList` in place of project utilities. Keeping one vocabulary matters more than keeping the local indirection.

The edge case to watch is an empty slot list. `first` throws on an empty list. That is only equivalent if `D0` also throws rather than returning null, and I still need to check that before calling this behaviour-preserving. Each slot here always emits content, so the empty case probably never arises in practice, but the semantics should match. The same applies to `emptyMap()`: the layout result must not mutate the map it receives, or reference identity must not matter. With the singleton empty map, that holds.

Other files that still reference `v8.l_2.D0` or `v8.t_2.i` need the same treatment for consistency, and some of that work is already underway in the list builder, the view model, and the measure blocks of the notification test content and action buttons. Once nothing references the `v8` helpers, they may be removable, but I'll check for remaining callers first. A test should show that the scaffold still places every slot at the same positions and sizes as before. It should also show that the measure result reports no alignment lines. Ideally it should also confirm that a slot yielding no measurables still fails the same way it did before.